If the user leaves the article screen while a login or network request is still running, the app can crash when the result arrives, because the fragment is no longer attached. Late results should be ignored quietly, so navigating away mid-request never brings the app down.

In ArticleFragment, a couple of Handler callbacks run when background work finishes. The login handler dismisses progressDialog and then reads msg.arg1 and msg.obj as a LoginResult, which probably leads to UI work that needs the hosting activity. The timeout handler dismisses the dialog and calls Toast.makeText(getActivity(), "网络连接超时", 0). If the fragment has been detached by then, getActivity() returns null and these calls fail.

I'll keep progressDialog.dismiss() first in both handlers so the dialog is always cleaned up. After it, I'll check for a null activity. In the login handler I'll return early, which skips all result processing. In the timeout handler only the Toast needs the activity, so I'll wrap it. I prefer this to cancelling the handlers from onDetach because it is local and handles messages already queued. The other handlers in this fragment, and similar fragments, still need a look for the same pattern. A test should detach the fragment, then deliver each message, and check that nothing crashes and the dialog is dismissed.